Intent extras and fragment argument keys are scattered as raw string literals across the app's fragments. Examples are "submitExtraUri", "editorExtraUri", "argHour", "argMinute", "argYear", "argDay" and the misspelled "argMoth". Any writer and reader that drift apart break silently: the extra comes back null, or the picker falls back to today. The month key's typo survives only because comments warn callers to copy it exactly. These keys should be defined once and shared by every producer and consumer, so that a mismatch cannot happen quietly.

Right now SendFragment reads its submit Uri with getParcelable("submitExtraUri"). It also fills picker argument bundles with literal keys. The time picker gets "argHour" and "argMinute" from HOUR_OF_DAY and MINUTE. The date picker gets "argYear", "argMoth" and "argDay", with month taken from zero-based Calendar.MONTH. DatePickerDialogFragment reads those same literals back and defaults each to -1. If any one is missing, the whole date falls back to today. A typo on either side gives no error, only wrong defaults. The odd "argMoth" spelling is kept alive by a comment telling callers to match it.

I'm moving every key into the shared Constants class, where CURRENT_USER and API_KEY already live, so the compiler enforces agreement. A private constant in each fragment would just copy the literal several times over. Writers and readers span HomeFragment, LoginFragment, ChooseFragment, SendOptInFragment, EditorFragment, DatePickerDialogFragment and SendFragment, so one shared home is the only option that closes the gap. Files that don't yet import Constants need the import. The actual string values stay as the constants' business. Since both ends move together, renaming the month key's value is harmless as long as nothing else reads the old literal. The time picker dialog and the ad fragment that reads "adBitmap"/"adUrl" still need a look to confirm they switch too.

In SendFragment, the comment about "argMoth" becomes obsolete and goes. The comment about the required extra now names EXTRA_SUBMIT_URI. Behaviour should be unchanged. A test should check that a parsed "2:05 PM" reaches the time picker as hour 14 and minute 5. It should also check that a parsed date round-trips into DatePickerDialogFragment with a zero-based month, rather than falling back to today.